The reader start tests leave every ReaderActivity they open running after the test ends. Its composition, including the meltdown's CRT overlay animation, keeps ticking into later tests. Each test should tear down the readers it opened so tests stay isolated and clean up after themselves.

Right now the helper builds a ReaderActivity with Robolectric.buildActivity(...).setup().get() and hands back only the activity. It discards the ActivityController, so nothing ever drives the reader past resumed. The @After method only stops the image host stub. Because the activity is never destroyed, its Compose composition stays alive, and the meltdown's CRT overlay keeps scheduling frames on the main looper after the test is over. That can probably slow or disturb the next test's waitUntil loops, which advance the clock a frame at a time.

I'll keep each controller in a per-test list when the helper builds it. In @After I'll take each one through pause, stop and destroy, then stop the image host as before. Driving the real lifecycle is better than calling finish() on the activity, because destroy also disposes the composition. Tests that open more than one reader are covered because the list collects all of them. A test should check that a reader opened earlier no longer has a live composition once teardown has run.